EditAddressMapView no longer compiles against the reworked shared view base and toolbar. It should provide its layout the way the base class now expects. It should also register its back handler through the toolbar's current listener API, so the screen builds and back still works.

Right now EditAddressMapView supplies its layout with an overridden `layoutId` property. It wires the toolbar back arrow through `mToolbar.setBackClickListener`, passing a `Toolbar.ToolbarListener` that overrides `onBackClick()`. The sibling views being updated alongside it, such as QiwiSuccessView, RadarsView, StandsView, ConfirmBonusesView, TransferMoneyView and HomeView, all move to a `getLayoutId()` function and to `setListener` with `onBack()`. That suggests the base frame layout and the Toolbar contract have changed, so the old names here would probably no longer resolve.

I'll make the matching change. The layout becomes a `getLayoutId()` override returning the same `R.layout.fragment_edit_address_map`. The toolbar gets `setListener` with an anonymous `ToolbarListener` whose `onBack()` still calls `handleBack()`. Nothing else changes: the search panel still starts as `View.GONE`. I could add a shim for the old names instead, but every sibling view is moving to the new API, so this view should follow. A quick check should confirm that the screen inflates the same layout and that pressing the toolbar back arrow still reaches `handleBack()`.